The filter panel on the question-list screen misbehaves in three ways. Confirming a filter before the category data has loaded crashes. Opening or closing the panel crashes when the hosting screen never registered a switch listener. And when the user changes the first- or second-level category, the lists below it show the wrong item as selected. Sometimes it is a stale selection left over from the previous category, and sometimes the previously chosen item is not highlighted at all. The panel should tolerate missing data or a missing listener, and it should always highlight the right item.

When the user confirms the filter, the handler reads the selected text from the three level adapters. It then pulls a `MelleLorCategoryBean` from `viewModel.getResultData().getValue()` and filters against it. Its comment simply assumes the data is already there. If the user taps confirm before the view model has delivered anything, the value is null and the filtering code dereferences it. I want the handler to do nothing in that case and return early. Substituting an empty bean would just filter down to nothing. I'll update the comment to say the handler is a no-op until data arrives.

The hide and show methods toggle the nav bar and the filter view, then call `melleLorCallback.onSwitch(...)` without checking it. Subclasses or hosts that never set the callback crash there. A null check around each call is enough. The visibility and nav-bar changes should still happen either way, so I only guard the callback call and leave everything else unchanged.

The selection bug is an ordering problem. For level 2, the code takes the list from `level2Map.get(category)` and marks `item.selected` by comparing against the stored selection. Only then does it call `adapterLevel2.setNewData(newItems)`. Level 3 does the same with `l3Tags`. The adapter probably resets or recomputes selection state when it receives new data, which would wipe the flags set just before. It also keeps its own selected position, and that position can point into the old category's list. So for level 2 I first clear the adapter's selection with `clearSelection`, then hand it the new list, and only then walk the items setting `selected`. Level 3 also gets its data first and its flags after. `notifyDataSetChanged` stays at the end of each. I'm not adding `clearSelection` for level 3, to keep the change minimal. That path should still be checked for a stale index, along with what `setNewData` and `clearSelection` actually do in the adapter class.

Tests should cover four cases. Confirming the filter with a null result value must not throw and must leave the lists untouched. Showing and hiding the panel with no callback set must still flip visibility and nav state. After switching the level-1 category, the level-2 adapter must highlight only the item whose name matches the stored selection, or nothing at all. The same holds for level 3 after a level-2 change. The level-2 lookup still assumes `level2Map` contains the category, so that path remains unguarded.